The estimated cost shown in each quote row is rounded wrongly. When the cost has three or more decimals, only a third decimal of 6, 7 or 8 rounds the price up. A 5 or a 9 truncates, so "12.349" shows as "12.34". Rounding up past a whole number, as in "9.995", can also show the wrong number of decimals. Costs should round half-up to two decimals in every case. The row-height code that runs after layout should keep working on the right row.

In the three-decimal branch, the code reads the third decimal of formated_cost. If that digit is strictly greater than 5 and strictly less than 9, it takes the two-decimal prefix, adds 0.011, and formats the result. That condition leaves out 5 and 9, which should both round up, so "12.349" truncates. I'll change the bounds to 5 through 9 inclusive and update the comment so its truncating example uses a 4. A second bug is in formatting the sum. It compares the length of String.valueOf(val) with index, and index is the position of the decimal point in formated_cost, not in val. When the sum carries into a new integer digit, the point moves. "9.995" becomes 9.99 + 0.011, about 10.001, and the old arithmetic cuts that to "10.0".

I'll take the decimal point position from the string of val itself, with lastIndexOf("."). I'll use that position for the two length checks and for the substring cut. That handles one decimal (pad with "0"), exactly two, and longer floating-point tails such as 12.351000000000001, which get cut to two decimals. Adjusting index for carries would be more fragile than measuring the actual string.

Separately, the global-layout listener refers to holder inside an anonymous class. holder is probably not final, so I'll copy it into a final local, the way rowView is already copied into finalView, and use that copy in the listener.

Tests should check that "12.345" and "12.349" give "12.35", "12.344" gives "12.34", and "9.995" gives "10.00".